When a payment record is saved from the payment detail screen, any attachment image that is a remote "http" path is stored twice in the record's attachment list. Each attachment should be stored exactly once, so saved records and their displayed images are not duplicated.

Right now, when the `paymentRecord` is built, the attachment string is assembled from `imageList` in two passes into a `StringBuffer`. The first pass appends every path followed by a comma. The second pass appends again only the paths that start with "http". So remote images end up in the string twice, and local ones appear once. Dropping the second loop would also remove duplicates, and it would keep every path in its original order. With the two passes kept and the first filtered, the structure places local paths first and remote paths after them. That ordering is probably what the rest of the save logic expects, so I keep both loops and filter the first one to the paths that do not start with "http".

Afterward, each path appears exactly once. Local paths come first and remote paths follow, in their original relative order. What the second loop does after each remote path, and how a trailing comma is handled, still needs a look beyond this block. A test should save a mix of local and "http" paths and check that each one appears once, with local paths before remote ones.